The list adapters in the app extend several near-identical base classes (FlatListAdapter, HeaderListAdapter, SectionListAdapter). Each names its row-rendering hook, setup method and item list differently. That makes adapters hard to read side by side and hard to move between bases. The bill detail adapter should follow the one shared adapter convention the other screens are adopting.

Right now BillDetailInfoAdapter extends FlatListAdapter. It overrides bindRowView and reads its items from the inherited rows list, casting each entry to BillDetailInfoItem before deciding whether to fill a header holder or a detail holder. The other adapters are the same kind of thing under different names. Some use bindItemView or setupItemView or getRowView or getListItemView, read from dataList or listData, and initialize through updateList, initView, initialize or setupList. The bases differ only in these names, so I am collapsing them onto SimpleListAdapter, with getItemView as the row hook, items as the backing list and setup as the init method.

For this file that means switching the import and superclass, renaming the override to getItemView and reading from items. The header/detail branching and the holder logic stay as they are. I am not adding a setup override here, because this class does not currently override the init method. A test should check that header rows and transaction rows still render through getItemView at the right positions. Any remaining references to FlatListAdapter elsewhere probably need a look.